The score tab leaks live Firebase listeners. When several editions load, one listener is registered per edition, but onStop detaches only the last one, so the others keep firing while the fragment is stopped. A pull-to-refresh also stacks fresh listeners on top of the old ones. If the delayed refresh fires after the fragment has stopped, it reloads anyway. The list is cleared without telling the adapter, so stale rows can stay on screen, and a cancelled query leaves the refresh spinner turning. Every listener should be detached, and the UI should stay consistent.

Today loadContent(edition, editionTeams) runs once per edition and each call overwrites scoreChildUrl and scoreListener. onStop calls removeEventListener only with that last pair, so listeners from every earlier edition stay attached. The refresh Runnable clears cards and calls loadContent again without detaching anything, which adds another set of listeners on every swipe. The Runnable is posted with a 1000 ms delay, so it can also run after onStop, attaching listeners that nothing will remove.

I could keep a list of paths alongside a list of listeners, but a map from each listener to its path keeps the two together. removeScoreListeners() can then walk the entries, detach each one at its own child reference, and clear the map. A plain HashMap should be enough here, as long as the registrations happen on the main thread, which still needs a look. The sibling Tab21 registers its listeners off the main thread, so it uses a ConcurrentHashMap. I keep scoreChildUrl and scoreListener as they are and update the doc comments so they say onStop now removes every listener.

In the refresh Runnable I return early when !isResumed(). A stopped fragment has already dropped its listeners, and onStart reloads anyway. Otherwise the Runnable detaches the current listeners before clearing and reloading. Both onStop and the refresh call mAdapter.notifyDataSetChanged() after cards.clear(), so the RecyclerView never holds rows whose backing data is gone. onCancelled currently does nothing. It should call setRefreshing(false) so a permission error or cancelled query does not leave the spinner running.

The same lifecycle fixes belong in Tab21, MatchPreviewFragment, MatchPlayByPlayFragment and RosterFragment, and they go in alongside this one. A test should cover three things. After loading two or more editions and calling onStop, no listener should remain at any edition path. Refreshing twice while resumed should leave exactly one listener per edition. A refresh that fires after stop should register nothing. It should also check that the adapter's item count drops to zero on stop, and that a cancelled query stops the refreshing indicator.